The request methods on OfferwallViewModel have names that say something different from what they do. fetchChest opens a chest, fetchChestInfo speeds one up, claimChest collects its reward, claimCredits claims a Christmas calendar day, and fetchDailyStreak claims a referral reward. getProfile and setProfile actually hold a tic-tac-toe game. Anyone reading a call site has to open the request layer to learn which server action fires, and mistakes are easy. Each method should be named for the action it performs, consistently through the request, service and repository layers. Behaviour must stay exactly the same.

Every request method in OfferwallViewModel follows one pattern. It calls a Requester method with a success lambda and a failure lambda, passes repository.authToken plus any id, and posts Resource.Success or Resource.Error into the MutableLiveData it was given. Some success paths also update SessionManager: removing a chest, applying earned credits, updating a chest's remaining time, or flagging that no more videos can be watched. The logic is fine. The names are the problem. The Requester doc comments and API calls show what each request really does. fetchChest calls openChest. fetchChestInfo calls decreaseChestTime. claimChest calls claimRewardFromChest. claimCredits calls claimChristmasDailyReward. fetchDailyCredits calls userWatchRewardedVideo. fetchOffers calls getOurOwnOfferwall. fetchPendingActions calls getReferralLadderForUser. getProfile and setProfile read and write a TicTacToeGame.

The cause is that names drifted away from behaviour and were then copied up the stack. GameRepository adds its own mismatched layer on top, with requestChestContent, openChest (which actually collects), requestChestInfo and requestGameRewards. One visible consequence is that GameRepository.openChest ends up calling the view model's claimChest while the real opening goes through a differently named method. I want one vocabulary, taken from the server action, used at every level. That gives openChest, speedUpChest, collectChest, fetchRewardedVideoCredits, fetchOurOffers, fetchReferralLadder, claimChristmasDay, claimChristmasSpecialStep, completeAdditionalOffer, claimReferralReward, and getTicTacToeGame/setTicTacToeGame. The backing field can stay called profile, since nothing outside this object sees it.

The code suggests a cheaper option: Requester already carries one-line comments such as "Opens a chest." and "Speeds a chest up." I could add matching KDoc here and leave the names alone. But comments do not travel to call sites, and the GameRepository collision would remain. Keeping the old names as deprecated aliases is also possible, but this is a singleton whose callers are all inside the project. Renaming every caller in one pass is cleaner than carrying two names for each operation.

This must be a pure rename. I will not touch the lambda bodies, the argument order (openChest, speedUpChest and collectChest still pass chestId before repository.authToken), or the order of effects. That includes claimChristmasSpecialStep and completeAdditionalOffer, which set the LiveData value before calling applyEarnedCredits, and openChest's existing handling when there is no user or chest list. Those are worth looking at separately, so the comments describing them stay attached to the renamed methods rather than being quietly changed here. Because several of these take the same LiveData-plus-id shape, swapping two names by mistake would still compile. I will check each new name against the Requester method it forwards to.

Several other places must change together. Requester's methods get the same new names. GameRepository's wrappers and its doc comment need updating, including the reference to setTicTacToeGame. OffersRepositoryWrapper must switch its calls, including the christmasCalendar and getOurOffers getters, which currently call repository methods named requestMoves and requestRounds. Any activity, fragment or view model that calls the GameRepository methods by their old names also needs updating. A project-wide search for each old name should come back empty before I finish.

A test should pin the mapping down at the service level. With a fake Requester, or by checking which API endpoint fires, each renamed method should reach the expected endpoint: openChest reaches openChest, speedUpChest reaches decreaseChestTime, collectChest reaches claimRewardFromChest, and so on. The side effects should also be asserted: collectChest removes the chest and applies credits, speedUpChest updates the remaining time, and fetchRewardedVideoCredits sets canWatchMoreVideos to false when the response says so. A round trip through setTicTacToeGame and getTicTacToeGame should return the same instance.